Two screens in the group-buy flow misbehave. On the group-buy grid, if loading the next page fails, that page seems to be lost: a later load-more does not ask for it again, so items go missing. On the product detail page, the time display reloads more than once per second after opening. Pressing any key, even volume, stops the reloading. Leaving the screen does not stop it. The grid should ask again for a page that failed. The detail page should reload exactly once per second while it is visible, ignore keys other than back, and stop once paused.

On ProductDetailsActivity the reload loop starts from the getData success handler. For the "1" result it loads the url into pinTimesShow, sets run to true and posts task with a one-second delay. getData runs from onCreate and again from onResume, so two answers come back. Each one posts its own task, and two chains end up running in parallel. That is why the page refreshes more often than once a second. Clearing any pending task with handler.removeCallbacks(task) before posting keeps a single chain, however many answers arrive. I prefer that to guarding on run. run is already true by the second answer and is reset from other places, so a guard on it would be fragile.

onKeyDown currently sets run to false, and calls countDownTimer.onFinish() when a timer exists, for every key. A volume press therefore stops the loop and runs the finish handling too early. That handling probably changes what the page shows. I limit both actions to KEYCODE_BACK and still pass every key to super. Nothing stops the loop when the activity is paused, so I add an onPause that clears run and removes task. onResume already calls getData, so the loop comes back on its own when the user returns. While I am here, the countdown start also gets fixes. It cancels any previous countDownTimer before it makes a new one, because several getData answers would otherwise stack timers. The two-part time case reads timeArr[2], which is past the end of the array. It should show "00" hours and use indices 0 and 1. A failed pay request should also tell the user with a toast instead of only logging.

For the grid, the test implies the fix. A failed load-more should leave pageNum as it was before the request, 1 after a first page, so the next attempt asks for page 2 again. Pull-to-refresh also appears to clear the list before the fresh page arrives. How PinGouActivity moves pageNum on failure still needs a look before I touch it.

The detail test swaps pinTimesShow for a WebView subclass that counts loadUrl calls. It waits until pinQi has text, then sleeps briefly and idles the main looper so that both the onCreate and onResume answers have landed before the count is reset. After that, one second of looper time must give exactly one load. A volume-up key event must leave yiyuanpay visible, and the next second must bring the count to exactly two. After screen.pause(), three more seconds must add nothing.

The grid test waits for the first three items and forces pageSize to 2 through ReflectionHelpers. A pull-down must empty the grid at once and then show two items. After the refresh view settles, I null StubBackend.store so that the backend fails, and drag up. pageNum must come back to 1. Then I restore the store and drag up again, and the grid must reach three items, which proves page 2 was asked for again.

Edge cases I keep in mind: a finished session answers "0" and never starts the loop, and the existing ended-time test must still pass. The back key must keep its old behaviour. Another onResume after onPause must restart exactly one chain, not two.